The moment detail screen is out of step with the project-wide rework of the shared helpers. The circle-manager check and the dialog background setup now take a different form. The screen should build against the new API, with its delete and pin options and its dialogs working as before.

Today this screen checks manager rights with a free function, isManager(circle, phone). It sets the comment-confirmation dialog's colour by calling setBackgroundColor on NormalDialog. Across the project these call sites are being moved to receiver-style forms: a dialog's colour is assigned through a backgroundColor property, and helpers such as hideKeyboard and getTempDir are called on their receiver. So the manager check becomes circle.isManager(phone). I'll only swap the call forms and keep the logic identical. A type-0 circle still short-circuits to manager, and the sender can still delete.

The other screens that build NormalDialog need the same property assignment, and ListDialog's observable bgColor does too. A test should pin down three things. The moment dialog gets mode 2 when topTime is above 0 and mode 1 otherwise for managers. A non-manager sender can still delete. The comment dialog keeps the transparent yellow background and its button texts.